The payment gesture-setup view no longer builds against the shared helper classes. Those helpers have been renamed across the project: the seed providers now expose different accessor names, and the single-key string routine on `StringCipherUtils` has been consolidated. The view's colour fields still call the old names, so compilation fails. The view should build against the current helper API and keep drawing with the same normal, selected, wrong and line colours as before, so the gesture-setup screen looks and behaves the same.

The view defines eight final colour fields: `normalFillColor`, `selectedRingColor`, `selectedFillColor`, `wrongFillColor`, `wrongRingColor`, `wrongLineColor`, `strokeColor` and `lineColor`. Each one passes the result of a helper string routine to `Color.parseColor`. The key given to that routine comes from a seed holder (`SeedSource`, `SeedBank`, `SeedTable`, `SeedStore` or `SeedPool`), combined with a constant either by XOR or through `StringUtils.combineKey`. Every holder is read through `seed()`, and three fields call `StringCipherUtils.decodeKeyed`. Those names have changed on the helper side. Other files show the same rename pattern: `add` becomes `addInts`, `get` becomes `getSeedInt`, `value` or `getNoise`, and several seed classes move from `core` to `app.ui`. Call sites that were not updated are what break the build.

I am mapping each holder to the accessor it now exposes. `SeedSource`, `SeedTable` and `SeedStore` use `getSeedInt()`. `SeedBank` and `SeedPool` use `value()`. The three `StringCipherUtils.decodeKeyed` calls become `decodeString`. `normalFillColor` already calls `decodeString` with one short key, so that overload is known to exist. `StringUtils.decodeKeyed`, `StringUtils.combineKey` and `CryptoHelper.decodeText` keep their names, and I leave them alone. Every XOR constant, every `combineKey` argument and every short cast stays exactly as it is. I am not adding a compatibility alias for the old names, because the other call sites are being migrated to the new names as well.

One thing still needs a look. I should check that `StringCipherUtils.decodeString` gives the same result for a given key as the old `decodeKeyed` did, and that the renamed accessors return the same values as the old `seed()` calls. If either differs, `Color.parseColor` could receive a malformed string and throw while the view is being built. `selectedFillColor` and `wrongFillColor` share one expression, so any difference would show up in both. I also need to make sure this file's imports point at the packages where the seed classes now live, in case they are among the ones that moved.

A test should build the view and check that each of the eight colour fields equals the value it had before the rename. It should also check that building the view raises no `IllegalArgumentException` from `parseColor`.